In the comment and like dialog, the load-more calls on the two adapters use unreadable method names such as abABBabAB, BABbaBAaaA, baaaBBbbb, ABBBaAa and aaaBBAB. These names are not part of the load-more module API that the rest of the app is moving to, so the dialog is hard to read and likely will not compile against the real library. The dialog should call the module's real methods for complete, end (with and without hiding the footer), fail and the not-full-page setting. Paging and failure behaviour must stay exactly as it is.

The dialog runs two paged lists, commentAdapter and likeAdapter, and each one drives its footer through getLoadMoreModule(). Right now those calls go to odd names whose meaning can only be guessed from where they sit. When a comment page is empty, the code sets the empty view and then calls abABBabAB(true). When a page has data, it adds the comments and calls BABbaBAaaA(). The like branch calls abABBabAB(true) when fewer than 10 items are loaded and baaaBBbbb() otherwise. The onFailure callbacks call ABBBaAa(), and initCommentList calls aaaBBAB(false) before attaching the adapter. Other screens, such as CloseFriendsDialog, MLNearByFragment and DynamicDetailActivity, use these same names in the same roles and are being moved to loadMoreComplete, loadMoreEnd, loadMoreFail and setEnableLoadMoreIfNotFullPage. So the mapping is consistent across the codebase.

I take that mapping as given. abABBabAB(boolean) becomes loadMoreEnd(boolean), where true hides the "no more" footer. The no-argument baaaBBbbb() becomes loadMoreEnd(), BABbaBAaaA() becomes loadMoreComplete(), ABBBaAa() becomes loadMoreFail(), and aaaBBAB(false) becomes setEnableLoadMoreIfNotFullPage(false). I could wrap these calls in small local helpers, but that would add indirection that no other file uses. Calling the module methods directly matches the sibling screens.

The distinction that matters most is in the like branch. When fewer than 10 items are loaded, the list ends with the footer hidden. When there are 10 or more, it ends with the footer shown. I must keep the two loadMoreEnd overloads apart there and not merge them into one. The comment-counting logic stays as it is: loadedCommentCount only grows by the size of a non-empty page, and its completion call still follows addComments. setEnableLoadMoreIfNotFullPage(false) must still run before setList and setAdapter, as the existing comment requires. Other files in the dialog's package may still use old names, and I still need to check that the rest of the project compiles.

A test should cover each case on both adapters. An empty first comment page should show the empty view and the ended state with the footer hidden. A full page should return to complete. A failed request should show the fail footer. A like list below 10 items and one at 10 or more should each end with the footer hidden or shown accordingly.